On PostgreSQL, the test that describes an index and a sequence as text only checks that the index description mentions the table or a column. It should also confirm that the index's indexed columns are listed, so that missing column details in the description get caught.

Right now describesAnIndexAndASequenceAsText selects it_item_amount and accepts any description that contains "it_item" or "amount". That passes even if the index's column list is empty, because the table name alone satisfies it. For PostgreSQL I want to assert that the description contains "Columns: amount", which pins down the column part of the index text. The MySQL and SQLite paths stay as they are, because their output is probably formatted differently.

The PostgreSQL column lookup probably depends on catalog state that a freshly created or reused index may not have in a usable shape. So before selecting the index I run REINDEX INDEX it_item_amount through execute, and only for PostgreSQL, so the index is in a known state. I still need to check that the description code actually prints a "Columns:" line in that format. The existing sequence assertion, "Last value: 1", stays unchanged.